In the camera overlay plugin, the code that inflates the overlay container uses local names that break Java conventions and do not say what they hold, such as App_R and resource_Id. Rename these locals to clear camelCase names so the code is easier to read, with no change in behaviour.

In CameraOverlayProxy, the UI-thread block that sets up the overlay gets the activity's Resources into App_R. It then looks up the "fast_lane_container" layout identifier into resource_Id and inflates that layout against the root view without attaching it. App_R reads like a constant or class name, and resource_Id does not say which resource it is. I'll rename them to appResources and containerLayoutID, and update the inflate call to use the new ID name. The identifier string, the inflation, the layout params and the addView at index -1 all stay as they are.

This is a pure rename of locals inside one method, so nothing outside that method refers to them. The companion fragment gets the same cleanup: getPictureListener, mImageName and gif become clearer names. No new test is needed. The existing behaviour of inflating and adding the container above the web view should still hold, and a compile is the main check.